The progress-bar sample list in ComposableSingletonsVLoaderKt no longer matches the SettingItemView composable it uses. Its four section titles pass their zero padding under an argument name that SettingItemView probably no longer accepts, which likely breaks the build. The sample should build again and show the same titles, with no padding and the same spacing around each progress indicator.

The loader sample draws four SettingItemView headers: "Progress bars", the custom background and colour variant, "Circular Progress bar " and the 5.dp stroke variant. Each one calls SettingItemView with onClick = {}, a title and PaddingValues(0.dp) passed as the named argument `padding`. SettingItemView probably now names that parameter `paddingValues`, so those named calls no longer resolve. I will rename the argument at each of the four call sites to `paddingValues`. I will not rename the parameter inside SettingItemView back to `padding`, because other screens probably already call it with the new name, and changing the shared composable to fit one sample would break them. I also won't switch to positional arguments. That would hide the mismatch, but it would make the call depend on parameter order, which is easy to get wrong silently.

Nothing else in the list needs to change. The indicators, the 16.height() and 20.height() spacers, the missing spacer under the circular title and the explanatory comments all stay as they are. I should still search the project for any other SettingItemView call that uses `padding =`. A compile of the module is the real check. After that, a quick look at the screen should confirm that the titles keep zero padding and that every indicator still renders under its header.